The JSON comparison helper used by the model classes' equality checks is being renamed from isEqual to areEqual, so that it reads like the Equality.areEqual helper next to it. Every call site in the generated models, including GetFollowers, must move to the new name so the project keeps compiling.

In GetFollowers' equality method, unknownFields are compared in two places using JsonComparator.isEqual with ComparisonMode.ANY_NUMERICAL. The first is inside a loop over keys, where each side's value is looked up, or taken as null when that map is missing. The second compares the whole unknownFields nodes. Because the comparator's method is now called areEqual, both calls need the new name. The arguments and the ANY_NUMERICAL mode stay exactly the same, so equality behaviour should not change. That includes null handling and treating numbers like 1 and 1.0 as equal.

I am not adding a deprecated isEqual alias. A clean rename keeps one name across the codebase, and FeedItem, ItemSessionStart, LayoutImpression, PostFormat, GetReposts, SharePost, GetDiscoverFeed, GetPost and other models are being updated the same way. The build is the main check. Existing equality tests that compare unknown fields with mixed numeric types should still pass without any changes.